Two bugs in the packet parsing and building code. Top-level packet text is sometimes not recognised as the packet's value, and its text can be misattributed. Message-state receipts put the message ID in touser and the recipient in msgID, so receipts reach the wrong place. Both should behave correctly.

In the TEXT branch of the pull-parser loop, the check is written as minParentLevel == ++l. The pre-increment changes the depth counter l every time a text event arrives, not just when an element opens or closes. Any text node, including whitespace between tags, shifts the level, so later comparisons against minParentLevel drift. That sends text to setValue or to currentItem at the wrong points. The fix is to compare against minParentLevel + 1 without touching l. The START_TAG and END_TAG handlers probably already keep l in step, and I still need to confirm that. A test should parse a packet with mixed and nested text and check that setValue gets only the direct child text and nested items keep their values.

Further down, the state receipt builder swaps its arguments: the touser XmlItem gets msgId and the msgID XmlItem gets touser. I pass each variable to its matching element. A test should build a receipt and check that both children hold the right values.